The reconnect sheet shown while calibrating is built inline in the calibration content, apart from the project's shared route-drawing path that other screens (such as the mode selector) are moving onto. It should be drawn through that shared path, looking and behaving the same, so it is maintained in one place.

Right now the calibrating branch in CalibrationContentLambda delegates `state` to `ref.bleReconnectOverlay.stateFlow.collectAsState()` and calls BleReconnectDialog directly inside MaterialTheme. It passes `ref::abandonInstallationCalibrationFromReconnectSheet` and an ActivityCallbackLambda(ref, 2) as callbacks. Other screens, like ModeSelector, are being moved to draw through RouteLambda with a numeric kind. So I'll hand this sheet to RouteLambda kind 2 with `ref` and the state, and invoke it with `currentComposer` and 0.

RouteLambda needs the State object itself, not the unwrapped value. So I keep `collectAsState()` but drop the `by` delegate, and I import currentComposer. The name RouteLambda is unclear, so a short comment should say that kind 2 draws BleReconnectDialog. Whether RouteLambda kind 2 still wires abandon-calibration and the activity callback the way the old direct call did needs a look inside RouteLambda. A test, or a manual check, should confirm that closing the sheet still abandons the calibration.